The Wi-Fi settings screen is full of bare magic values. It reads intent extras by literal key strings like "wifi_state", "supplicantError", "newState" and "networkInfo". It compares Wi-Fi states and error codes as raw integers (1, 2, 3), and it asks for the connectivity network by type number 1. Some action strings and the service name "wifi" are also raw literals. Readers have to lean on comments to know what each number means, and a typo in a key would fail silently. I want the screen to use the platform's named values wherever one exists, with no change in behaviour.

Right now `onWifiBroadcast` pulls its extras with hand-typed keys. It reads "wifi_state" for the state-changed action, "supplicantError" twice for the supplicant action, "newState" for the supplicant state parcelable, and "networkInfo" for the network-state action. `onSupplicantStateChange` only sets the "认证失败!" message when `errorState == 1`. `refreshAccessPoints` switches on `getWifiState()` with cases 1, 2 and 3, and its comment spells out disabled, enabling and enabled. The code that looks up the current SSID calls `getNetworkInfo(1)`, with a comment explaining that 1 is Wi-Fi. `initWifi` fetches the manager via `getSystemService("wifi")` and registers "android.net.wifi.STATE_CHANGE" and "android.net.wifi.RSSI_CHANGED" as literal strings.

Each of these already has a public constant on `WifiManager`, `ConnectivityManager` or `Context`. The constants hold exactly these values. `EXTRA_WIFI_STATE` is "wifi_state". `EXTRA_SUPPLICANT_ERROR` is "supplicantError". `EXTRA_NEW_STATE` is "newState". `EXTRA_NETWORK_INFO` is "networkInfo". `WIFI_STATE_DISABLED`, `WIFI_STATE_ENABLING` and `WIFI_STATE_ENABLED` are 1, 2 and 3. `ERROR_AUTHENTICATING` is 1. `TYPE_WIFI` is 1. `NETWORK_STATE_CHANGED_ACTION` is "android.net.wifi.STATE_CHANGE". `RSSI_CHANGED_ACTION` is "android.net.wifi.RSSI_CHANGED". `WIFI_SERVICE` is "wifi". So the swap changes no behaviour. It only makes each intent readable in place and lets the compiler catch a mistyped name. `WifiManager.NETWORK_STATE_CHANGED_ACTION` is already used in the dispatch branch, so registering the filter with the same constant keeps both sides tied to one name.

Not every literal gets replaced. "android.net.wifi.CONFIGURED_NETWORKS_CHANGE", "android.net.wifi.LINK_CONFIGURATION_CHANGED" and "android.net.wifi.ERROR" have no public SDK constants I can rely on. Inventing local constants for them would only move the strings around, so they stay as literals in both the dispatch and the filter.

I also want to trim the comments that only decoded the numbers. The note that type 1 is Wi-Fi can go, but the point that any exception leaves `connectedSsid` empty must stay. In `refreshAccessPoints`, the comment can drop the numeric mapping and keep the rule that disabled and enabling clear the list and enabled rebuilds it. The supplicant comment should say "authentication error" instead of "error code 1". The what = 2 message detail stays because the constant does not capture it.

A few edge cases need care. Switch cases need compile-time constants, and the `WifiManager` state fields are `static final int`, so they are valid case labels. `ERROR_AUTHENTICATING` is public on `WifiManager` in the SDK. I should confirm the project's compile SDK exposes it, though it has been there since early API levels. The `getParcelableExtra` casts and the `-1` default for the error extra stay as they are. The `WIFI_STATE_UNKNOWN` default for the state extra already uses a constant.

There is no new logic to test, so the useful check is that behaviour holds. A broadcast with `EXTRA_SUPPLICANT_ERROR` set to `ERROR_AUTHENTICATING` should still produce the authentication-failure message. Other error values should still only forget the network and save the configuration list. A network-state broadcast that reports a connection should still flip `connected` and stop later supplicant broadcasts from overwriting the shown state. Wi-Fi disabled and enabling should empty the access point list, and enabled should rebuild it. Registering the receiver should still deliver STATE_CHANGE and RSSI_CHANGED broadcasts.